The log writer's expiry (cleanup) policy is typed as `clean.StringDecoder`. That name says nothing about cleaning old log files, and it invites confusion with the real string decryptor used nearby. Anyone configuring log cleanup through the builder's `setExpiryPolicy` should see a type whose name reflects file cleanup.

Right now `LogWriterBuilder` keeps its `expiryPolicy` field as a `StringDecoder` from the `clean` package, and `setExpiryPolicy` takes that same type. `LogWriter` also stores its `expiryPolicy` as `StringDecoder`, and it imports `app.codec.StringDecryptor` next to it. The Javadoc describes the setter as configuring the cleanup strategy for expired log files. The type name is unclear and points toward decoding, which is misleading. I'll rename the type to `CleanStrategy`. That fits both the package and the existing `BackupStrategy` naming. I'm not adding a new type with an adapter around the old one, because that would leave the confusing name in place.

The rename has to be applied everywhere the type appears. That means the interface declaration itself, the imports and fields in `LogWriter` and the builder, and any defaults factory or concrete cleanup implementations, which probably also refer to it and still need a look. Behaviour should not change. A test should build a writer with a custom `CleanStrategy` and check that the writer uses it to clean expired files, the same as it did before.